Logging in to Invobroker succeeds whatever credentials are supplied: loginInvobroker always answers "ADMIN_MODE". It should check the username and password against the configured users and signal a failed login, so only valid accounts get in. A test should cover both outcomes.

Right now loginInvobroker ignores its arguments and returns "ADMIN_MODE", with a todo noting that the check against the repository is missing. The startup code already builds an InvobrokerUserManager from the config file, but it only lives in a local variable before being rebound in the registry. So the login method has nothing to ask. I will keep that instance in a static field, assign it at startup, and have the login call its authenticateUser. That is simpler than looking the user manager up again through RMI.

The method only declares RemoteException. A failed login should therefore come back as null rather than as a new exception type. The field is also still null if login is called before startup, and that case should count as a failure too. The test in this class should pin down that "admin"/"admin" gives "ADMIN_MODE" and a wrong password gives null. This probably depends on the test configuration defining that admin account, which still needs a look.